The Store field that holds the event rows from events.txt is named `categories`, but the categories actually come from event_cats.txt and live in eventsJson. The misleading name makes the two network results easy to mix up. It should be named for what it holds, with behavior unchanged.

The events fragment keeps the raw JSON array of event rows in `Store.categories`. The refresh path sets it to null, and populate iterates it as `rows`. ChannelDataCallback fills it in mode 0 from events.txt and checks it for null in the other mode before calling populate. The category data from event_cats.txt is a JSONObject kept separately in eventsJson. So the field name is simply wrong, and that hurts in code whose whole point is pairing two responses.

I'm renaming the field to `eventRows` rather than adding comments, because the comments already had to explain the mismatch. Every use has to move together: the reset in refresh, the read in populate, both branches of the callback, and the callback's header comment. While in the callback, I'll fold the temporary catArray and eventsObj variables into direct assignments. It is a pure rename, so behavior, including the populate-once-both-present ordering, must stay the same. Any other references to `store.categories` still need a look.